The RecyclerView adapters are hard to read and review. In DeviceAdapter, parameters and locals carry placeholder names such as arrayList, str, s and textView, so the mode 1 constructor hides that its string is the series cover and that the list holds episodes. The episode poster placeholder is a bare integer resource id that says nothing about which resource it is. Sibling adapters have the same problems. I want these adapters to read clearly, with meaningful names and resource references, while behaving exactly as they do now, so later fixes are safer.

DeviceAdapter works in two modes. In mode 0 it binds DeviceItem rows. The owner is the SignInDeviceActivity, which it casts to Context to resolve R.string.on_demand. The label is that string, then "🎟", then the userName. In mode 1 it binds Episode rows. It loads the cover at 450 by 300 with centerCrop, sets the name, and maps the rating onto the bar. The score text falls back to "0" when formatting throws. The mode 1 constructor takes a String, which it stores in listener, and a SeriesEpisodeListener, which it stores in owner. Mode 1 binding never casts either one. The parameter names arrayList, str and seasonListAdapter hide all of this. The last one is actively misleading, because the value is an episode listener, not an adapter.

The need is readability, not a behaviour fix. I will rename the mode 1 constructor parameters to episodes, seriesCover and episodeListener, and the mode 0 list to devices. I will update the Javadoc to say that listener holds the series cover. Inside onBindViewHolder, s becomes label, str becomes name and textView becomes scoreView. The literal 2131099681 passed to request.placeholder becomes a named color resource, R.color.placeholder_tile. I have to check that this name resolves to the same resource the integer points at today. Otherwise the tile colour changes silently.

I considered a deeper restructure, because the code invites it. Owner and listener are untyped Object fields whose meaning changes per mode, and splitting DeviceAdapter into two adapters would remove the casts. That would change constructors and the way ActionClickListener reaches deviceAdapter.items and deviceAdapter.listener, so I am leaving it out. I am keeping the field names items, owner, listener and mode as they are. Renaming Java constructor parameters does not affect callers, because arguments are positional, so call sites need no edits. In mode 0, owner is still cast to Context, and that cast must keep holding.

The same cleanup runs through the sibling classes. StreamAdapter and DownloadAdapter get descriptive constructor parameters, View.GONE and View.VISIBLE in place of 8 and 0, and Context.MODE_PRIVATE in place of 0. StreamAdapter also drops an unused SharedPreferences editor and redundant String casts. In DownloadAdapter, the fields landscape and imageStore become isTablet and database, so any code that reads those fields needs a look and an update. In ActionClickListener, the duplicate clickedDevice local and the unused CookieManager import go away. All of these must stay behaviour-neutral: the same visibility values, the same 1.15 height ratio, the same column counts.

A test should pin down the observable binding. For mode 0, the title must still be the on_demand string followed by "🎟" and the userName, and a click must still be wired with the holder and position. For mode 1, the title and description must come from the Episode, and the score must fall back to "0" when formatting fails. The rating mapping in the existing comment must still hold: 10 gives 5 stars, 1 gives 1, 5.5 gives 3, "0" gives about 0.56, and text that does not parse gives 0. The placeholder should be asserted to be the same resource as before.